Building growth tables fails when the starting age plus 10 is above 80: computing the end age throws instead of producing a result. In that case the end age should simply be the starting age plus 10, so the simulation still runs for those sites.

Right now edadFinal is dominios times 1.5, clamped with coerceIn between edadInicial + 10 and 80.0. The existing comment already admits the problem: when edadInicial + 10 is greater than 80, the lower bound exceeds the upper bound and coerceIn throws. This stops the loop over sitio.clases before any Rendimiento.simular call, so no tables are built for that site. I want the function to fall back to edadInicial + 10 in that case.

The smallest fix is to make the upper bound the larger of 80.0 and edadInicial + 10. When the start is low, nothing changes: 30 gives 45 and 8 gives 16, as before. When the start is high, the range shrinks to a single point at edadInicial + 10. I prefer this to wrapping the call in a try or using separate min and max steps, because it keeps one expression, and the comment only needs rewording.

A test should cover a start of 75 and expect 85 with no exception. It should also cover the boundary at a start of 70 and check that the existing examples stay the same.